After editing a component's properties in the GUI builder, such as its name or text, the preview copy of the component keeps showing the values it had when it was created. The preview should always show the component's current name, UIID, text and icon, so the editor shows what will actually be saved.

Right now `DraggableWidget` builds its preview in the constructor. It instantiates the component's class by reflection, falling back to a plain `Label` if that fails, and copies the name, UIID and text (for `Label` or `TextArea`) exactly once. `getPreview()` then just returns that object. Any later edit to `internal` never reaches the preview, so renaming X to Y or changing its text leaves a stale copy. The icon is never copied at all.

I could push every property change into the preview from each editor setter, but that means hooking many places. Copying the current name, UIID, text and icon from `internal` each time `getPreview()` is called keeps the sync in one spot and is cheap. The constructor keeps only the reflective creation. I'll keep the `instanceof Label` checks because of the fallback, and I'll add the icon copy. The `TextArea` branch still casts `preview` to `TextArea` without checking it, as before.

The test in `PropertiesTest` should rename X to Y and then set the text. It should check that "Hello" resolves to a `Label`, probably the refreshed copy, and that the save contains `name="Y" text="Hello"`.